When checking loaded feed ads, removing entries that have no view while iterating over the same collection can throw a ConcurrentModificationException or skip ads. The loader should reliably drop every view-less ad before deciding on success or error 30004.

In checkLoadedAds, once nativeAdViews has as many entries as ecpmList, the code loops over nativeAdViews with forEach and calls remove on that same list whenever an entry's view is null. Structurally changing a collection inside its own iterator is the problem. For a typical mutable list this probably throws ConcurrentModificationException, or at the very least it skips the element that follows each removed one. So a crash or a stray view-less ad can end up deciding whether loadCallBack receives true or false.

A manual index loop or an explicit Iterator.remove would fix it, but removeAll with the predicate it.view == null states the intent in a single call and filters in one pass. Everything after that stays as it is: the isNullOrEmpty check, the true callback, and the 30004 path. The edge cases a test should pin down are all ads lacking views, where the callback gets false with 30004, adjacent null-view ads, where both are removed, and no null views, where the list is unchanged and the callback gets true.